Several screens built on BaseFragment call its navigation and observation helpers in forms it does not offer, so those screens do not build. They call navigateTo and navigateToDestination directly on the fragment instead of through the companion, name the animation argument "mode" or "extras", import navigateToDestination as a top-level function, pass raw safe-area observers to observeResult, and read the uuid through a getter call. All of these forms should compile and behave exactly like the existing companion helpers, so the screens navigate and observe as they did before.

Today the real navigation logic lives in BaseFragment's companion. navigateTo takes the fragment, a destination id, optional data and options, and a mode as its last argument. navigateToDestination takes the fragment, a NavDirections, options and an animType. navigateAction is the lower-level call, and it takes an action id, an animType that picks the background kind, a background drawable, an elevation and the arguments. The screens call these in other shapes: as members of the fragment, with the animation value passed positionally under the names mode or extras, as an imported top-level navigateToDestination, as a navigate(directions), and with navigateTo carrying a background and elevation. None of those shapes resolve, so the screens fail to build.

I could rewrite every caller to use the companion form. But the callers are spread across many screens, and I want one place that owns the behaviour. So I am adding thin forwarding functions that end in the existing companion calls, in the typed observeResult, or in the uuid property. Apart from the extension navigateTo, which launches a coroutine before calling navigateAction, each new form only reorders, defaults or drops arguments, and none of the others adds logic of its own. The companion overload that takes a trailing mask argument ignores that argument and forwards to navigateToDestination.

Some of these forms need their own JVM names. observeResult with an Observer<*> erases to the same signature as the typed Observer<SafeArea> version, so it needs @JvmName. A getUuid function clashes with the getter of the uuid property, so it also gets its own name. I give the mode and extras overloads JVM names as well, to keep them apart from the main member forms on the Java side. The raw observer cast is unchecked. If a raw observer expects something other than SafeArea values, it fails inside its own onChanged, not at the call.

Overload resolution needs care. A plain navigateTo(id) or navigateToDestination(action) on a fragment matches both the member and the extension, and Kotlin picks the member. That is what I want, and the doc comment should say so. navigateTo(id, someInt) goes to the mode form, because an Int cannot be a Bundle. The extension navigateTo that takes a background starts a coroutine on the fragment's scope with an empty context and default start, then calls navigateAction. Its elevation defaults to 0.7f. If the fragment's scope is already cancelled, that navigation simply won't happen. The other callers, such as the task-center and live-chat screens, still need a check that their calls now resolve to the forms I expect.

A test should pin down the forwarding. The mode form must reach the companion with null options and the mode in the last slot. The extras form must pass extras as the animType. The top-level navigateToDestination and navigate must behave like the companion call. The extension navigateTo must hand its arguments, animType, background and elevation to navigateAction unchanged. A raw observer passed to observeResult must receive the safe-area values.